The mandatorily explicit account consent screen no longer matches its view model or the shared helpers it relies on, so it does not build. The view model now exposes its events and states under different names and takes a single accept/reject submission. The factory helper, link-opening call, consent link request and error feedback have also moved on. The screen must work against the current code again: accept and reject record the user's choice, the screen closes once that succeeds, a short error message appears if it fails, and tapping a link in the terms opens it.

The fragment still talks to the view model through names that no longer exist. It imports nested types from `Event` and `State` (`DismissEvent`, `LinkOpeningEvent`, `ContentState`, `ErrorState`, `LoadingState`), but the view model now declares `ViewEvent` with `LinkOpening` and `ViewState` with `Content`. The buttons call `onAcceptClicked()` and `onRejectClicked()`. The view model instead has one submission path that takes an `accepted` flag, runs the use case, tracks `trackTcfEnabled(accepted)` on completion, and posts `LoadingState` plus a `DismissEvent` on success or `ErrorState` on failure. I'll wire the accept button to `submitConsent(true)` and the reject button to `submitConsent(false)`. Dismissal then comes through the existing events observer and reaches `callback.onFinishRequested()`.

To rename the nested types, I could rewrite every `when` branch to use the new names directly. I'd rather import `ViewEvent.LinkOpening as LinkOpeningEvent` and `ViewState.Content as ContentState`, and take `DismissEvent`, `ErrorState` and `LoadingState` from their new parents. That way the state and event `when` blocks keep their current branch names and stay easy to read, and only the import block carries the rename. The tagging plan import also needs its full package path.

The view model is created with `fragmentFactoryProducer()`. The toothpick utilities now offer `viewModelFactoryProducer`, which takes the fragment, so I pass `this`. The fragment still opens its scope with `openFragmentScope` and injects `UriLauncher` and the tagging plan as before. I should still check that the scope is opened before `viewModels` first resolves the factory, because the lazy delegate now captures the fragment directly.

Three small call sites change. `ConsentRequest` now names its URL parameter `target` instead of `url`. I also drop the stray double space there. `UriLauncher.launch` becomes `launchUri(context, uri, false)`. I don't know exactly what the boolean controls, so that needs a look at `UriLauncher`. `false` is probably the value closest to the old default behaviour. For the error case, `SnackbarHelper.make(..., show = false).show()` goes away in favour of the Material `Snackbar.make(view, resId, Snackbar.LENGTH_SHORT).show()`, still with `R.string.all_infoEditError_message`. The message text stays the same, and the duration is now explicitly short.

There are a few edge cases. The view model's success path posts `LoadingState` before `DismissEvent`, so the loading UI may show briefly before the screen closes. That is acceptable. Because it uses `postValue`, back-to-back posts could collapse into the latest value before observers see them. Events travel through `EventObserver`, so a dismissal should be consumed once and not fire again on rotation. The error snackbar uses `requireView()`, which is fine inside a `viewLifecycleOwner` observer. The span code relies on `result.length` as the inclusive start, and the rename doesn't touch that.

A test should pin down the behaviour. Accept calls `submitConsent(true)` and reject calls `submitConsent(false)`. An `ErrorState` shows a snackbar with the info-edit error message. A `LinkOpening` event calls `launchUri` with the parsed URL. A `DismissEvent` calls `onFinishRequested` exactly once. On the view model side, a successful update should emit the dismiss event and track the accepted value, and a failure should emit `ErrorState` without dismissing.